When the news list's own page load is redirected by the server, the WebView client appears to treat the redirect like a tapped link. It hands the redirect to the browser instead of following it in place. Redirects of the list's load should stay in the WebView, so the news screen loads normally. Tapped story links should still open externally.

The news screen's WebView client already sends a tapped story link out with an ACTION_VIEW intent, and the existing test in NewsTest checks that for the story URL. Its shouldOverrideUrlLoading probably decides only from the URL. A server redirect of the list's own load then looks like any other navigation and gets pushed to an external browser, which leaves the list blank. The request already says whether it is a redirect through isRedirect(). Checking that flag is more direct than keeping a list of allowed hosts or tracking the URL that was first loaded. For a redirect, the client should return false and start nothing. I still need to check whether a redirect that follows a tapped link should also go out. Probably it is fine, because that tap has already sent the story to the browser.

In the test I extend the existing link test. I build a copy of the same WebResourceRequest by delegation, with only isRedirect() overridden to return true. I assert that shouldOverrideUrlLoading returns false and that no new activity is started. Because the test reuses the same link request, the URL is the same in both cases and only the redirect flag differs.